The mappers call Kotlin stdlib helpers through unclear one-letter names, such as CollectionsKt.d and StringsKt.d. A reader cannot tell what these calls do. They should call the helpers by their real, descriptive names, so the mapping code is readable and easy to maintain, and behaviour stays the same.

In ProductsAvailabilityMapper, the statesList ArrayList is pre-sized with CollectionsKt.d(payLoad, 10). The same pattern shows up in SmartphoneStockMapper and in several places in ProductMapper. ProductMapper's badge lookup also calls StringsKt.d(name, badgeName, false). The name "d" says nothing, and the same name is used for two unrelated operations. By its arguments, the collection call is the stdlib's collectionSizeOrDefault: it returns the collection's size, or 10 for a non-collection iterable. The string call is StringsKt.equals with ignoreCase false. So I replace each call with the real name and keep the arguments exactly as they are.

This is only a rename, so the mapping results must not change. Payload order, the kept duplicate product ids, and the empty-list result for an empty payload all stay as the comments describe. The badge match stays case-sensitive. Other files in the project probably use the same one-letter calls, so I still need to search for those. A mapper test should pin down that output size and order match the input, including the empty case, and that badge matching is exact.